The name helpers createPair and createTriple in AppUtils3 return the project's own PdfNames objects. Callers working with the pdfbox library need real COSName values. These helpers should return pdfbox names so the results can be used directly with pdfbox documents, without any conversion.

Right now createPair and createTriple each build a PdfNames object for every argument with the true flag and return only the last one. The earlier ones are constructed and thrown away, as the existing comment says. I'm not sure what that flag means. The return type is PdfNames, which doesn't match pdfbox's COSName. So callers that pass the result into pdfbox APIs can't use it as it is. I want both helpers to return COSName, which means importing com.tom_roush.pdfbox.cos.COSName.

For construction I'll use COSName.getPDFName rather than a constructor, because that factory is pdfbox's normal way to get a name. I'll keep the current shape, where the earlier arguments are still resolved and only the last is returned. That way the calls for the earlier arguments still happen even though their results are unused. I probably can't keep the true argument, because getPDFName takes only the string. Changing the return type breaks any caller that expects PdfNames, so I still need to check every call site. A test should check that each helper returns a COSName whose name equals its last argument.